The order-records and task-management tests each repeat the same steps: open the page from My page, check its title, and wait until its list shows the header plus six rows. The copies can drift apart. I want one shared helper in the base test case that both tests use, so the navigation and loading wait stay consistent and later list-page tests can reuse it.

OrderTest.openRecords and TaskManageTest.openTasks do the same sequence. They call myPage(), click an entry view (ll_user_record or ll_user_tast_manage), follow to the started activity, and assert the fragment_title text ("订单记录" or "任务管理"). Then they wait on lv_listview until its adapter reports a count of 7, which is the refresh header plus six rows. Only the entry id and the expected title differ, so both become parameters of a protected static method on AppTestCase. The method returns the Activity and not the ListView, because both tests store the page in a field (records, tasks). Each caller then finds lv_listview itself. AppTestCase needs a static import of assertEquals for this.

The count of 7 is now fixed inside the helper. A future page whose list shows a different number of rows would probably need its own path or an extra parameter. This is test code, so the existing OrderTest and TaskManageTest cases already cover the behaviour. They should still pass, along with any other files that change with this refactor.